Several UI tests each find the popup menu by reaching into `HomePopWindow.getInstance().getPopupWindow().getContentView()` for the `R.id.listView`. The conversation-list test does the same. Every test is tied to the popup's singleton internals. I want one shared way for tests to get the open popup menu, so a change to the popup only needs one fix.

Right now the conversation fragment test's long-press helper lays out the RecyclerView and long-clicks the target row. It then pulls the `ListView` out of the `HomePopWindow` singleton through its popup window and content view. The chat activity, friend, text-to-mp3 list and input-text tests repeat that same chain. If the popup class changes how it holds its window, or the menu stops being a singleton, every copy breaks.

A shared test helper, `popupMenu()` in the test support class next to `waitFor`, puts that lookup in one place. This fragment then only needs to import it statically, and it no longer imports `HomePopWindow`. The other tests switch over the same way. The chat activity and friend tests' `waitFor` imports also move to the shared class, and the helper probably needs a look at how it finds the showing popup. The existing long-press test still covers the outcome: the returned menu must be the popup just opened for the right row, and its items must behave as before.